When a media view has an odd number of sub-categories, the layout breaks. The first item's centred row does not span a density-independent number of columns, and the remaining items do not wrap into rows of two. The grid should be a consistent two-column layout on every device.

In the odd-count branch, the first sprite goes into subCategoriesTable with a colspan of deviceResolution.getNumberBasedOnDeviceDensity(2). That passes a column count through a density scaler, which is the wrong unit. On high-density devices the span probably becomes larger than the two columns the grid has. Then the loop calls row() whenever subCategoryRowNumber exceeds 2, but it never resets the counter. The threshold is also one too high for two items per row. Whether that counter is incremented somewhere further down still needs a look.

I'll make colspan a plain 2, because the padding is the only value that should scale with density. I'll change the condition to subCategoryRowNumber > 1 and reset the counter to 0 after each row() call, so that every two items start a new row. A test should check that counts of 3 and 5 give a centred first row and then full rows of two.